In the delegate management screen, a delegate's sent invitations are supposed to appear grouped by product type, each under its own header. When product types alternate, the invitations end up interleaved, so the headers no longer introduce the right items. Every header should be followed by all invitations of its type.

In the method that builds the delegate's items, the invitations are filtered by delegate id, grouped with groupByProductType, and then flatMap'd through buildSentGroup. buildSentGroup adds a hidden header with the type's label, then adds each invitation of that group as it arrives. Because flatMap subscribes to every group at once and merges their emissions, items join the shared list in input order. The header only comes before its type's first invitation. When types alternate in the input, invitations of different types get mixed together under the wrong headers. The method's own comment describes exactly this interleaving.

Switching to concatMap subscribes to one group at a time, so each header is followed by all of its type's invitations before the next group starts. That holds here because the groups come from a synchronous fromIterable inside blockingGet. GroupedObservable can buffer the later groups until they are subscribed, but that still needs a look to confirm for this Rx version. I'll update the comment to match. A test should feed alternating product types and check that each header is immediately followed by all of its type's invitations.